The scan folders only work in the exam program's document windows. In the other main window, asking for the scan context gives null, and the TIF directory cannot be set or read there. Every main window should offer scan folders and the TIF directory setting with the same behaviour. The scan context should be created on first use and then reused for that window. Reading an unconfigured TIF directory should give null, not an empty string. This lets scan-related features work in both programs, not just one.

Right now `MainFrame` declares `getPaperControl()` as abstract, and the two subclasses differ. `DocumentWindow` keeps a lazily created `ScanDirectories` field, built with `new ScanDirectories(false, this)`. It also has `setTifDirectory`/`getTifDirectory`, which store the path under the `dir.tifdir` property through `DefaultProperty` for `requireOpenFach()`. `MainFrame2` overrides the abstract method to return null, with a comment that scan folders belong to the exam program's document windows. So any scan feature reached from a `MainFrame2` gets null.

Nothing in the `DocumentWindow` implementation depends on it being a document window. It only needs `this` as a frame and `requireOpenFach()`. So I will move the field and all three methods up into `MainFrame` as final methods, and delete the copies in `DocumentWindow` and the null override in `MainFrame2`. I could write a second copy inside `MainFrame2` instead, but that would repeat the property handling in two places, and the two copies could drift apart. Moving them up also lets me drop the abstract declaration.

Some things still need a look. `requireOpenFach()` must be reachable from `MainFrame` itself. The `ScanDirectories` constructor must accept a `MainFrame` and not only a `DocumentWindow`. `MainFrame` will need imports for `File`, `DefaultProperty` and `ScanDirectories`. Any caller that checks `getPaperControl()` for null probably has dead branches afterwards, and I should review them. The setter keeps its order: create the property if it is missing with an empty value, fetch it, set the absolute path, then call `finish()`. The getter keeps its existence check so that an unconfigured directory returns null.

Tests should check that `getPaperControl()` is non-null on a `MainFrame2`, and that repeated calls return the same instance. They should also check that `getTifDirectory()` returns null before anything is set and returns the absolute path after `setTifDirectory`.